The user-consents call cannot be handed straight to code that expects a suspending function of a coroutine scope. It also still uses the old repository client and error-converter names, while sibling calls are moving to `client` and `parseWalkError`. It should work as such a function and match them.

Today `UserConsentsSuspend` only has a `suspend operator fun invoke(scope)`. It can be called like a function, but it is not a value of type `suspend (CoroutineScope) -> UserConsents`, so callers have to wrap it in a lambda. I want the class to implement that function type directly and override `invoke`, as I am doing for `IdAction` and `InAppMessageAccessCall`. Keeping a class rather than a bare lambda keeps the constructor-injected `repository` and gives the call a name. The `scope` argument stays unused. The body also moves to the names used elsewhere: `repository.client` instead of `apiClient`, and `errorConverter.parseWalkError` instead of `toWalkError`. The `AppRepository` side of that rename still needs a look.

The error handling itself stays as it is. A 2xx response with a non-null body returns it. A parsed error body is thrown tagged with `withCode(response.code())`. Otherwise `HttpException` is thrown, and that includes a successful response whose body is null. Tests should cover all four paths, and confirm that the instance can be passed wherever a `suspend (CoroutineScope) -> UserConsents` is expected.